Two problems in the dashboard screen need fixing. First, the bill-payment confirmation flow can continue to the OTP confirmation dialog when no card has been selected. The user should get a clear "card not selected" message instead. Second, the contact picker that fills the mobile charge field can leave a cursor open if reading the contact fails. Contact cursors should always be released, and the contacts screen's picker needs the same fix.

In the bill-payment callback, the code runs a few validations and returns early on failure. It then dismisses the current dialog and builds the `dialog_bill_confirm_with_otp` dialog without checking `selectedCard`. Anything that later reads the card would probably fail, or the user would confirm a payment with nothing to pay from. I'll add a null guard that matches the existing early returns. It will show `R.string.error_card_not_selected_dashboard2` through `AppUtils.showMessage` with a long toast and return before the current dialog is dismissed, so the user stays where they are. That string resource still needs checking to confirm it exists.

In the contact-pick result, `cursor.close()` is only reached when `moveToFirst()` succeeds and parsing finishes. An empty result or an exception while reading the number skips it. Wrapping the read in try/finally with a null-checked close handles every path. `ContactsFragment` has the same pattern and gets the same treatment there. Tests should cover two cases: a null selected card shows the message and no OTP dialog opens, and an empty or throwing cursor still gets closed.